The "click:" action handling in Launch checks for a missing or hidden view in two different branches, which makes it hard to see which message appears when. It should read as one clear sequence of checks, with exactly the same output and behavior as today.

Today the click branch looks up the view by id in the decor view and tests `view != null && view.isShown()` twice. The first test is combined with "not clickable or not enabled" to print the "is not clickable; nothing happens" message. The second calls `performClick`. Only the final else prints "is not on the screen". It works, but the absent-or-hidden case, which conceptually comes first, is reached only by elimination, and the repeated null guard invites mistakes if someone edits one copy and not the other.

I want to reorder the checks as early-exit guards. First, a null or non-shown view prints "is not on the screen". Then a non-clickable or disabled view prints the not-clickable message. Otherwise the view is clicked. The truth table is unchanged: a null view still never reaches `isClickable`, and the message texts and `settle()` afterward stay the same. Nothing else needs to change. A test should still cover all three outcomes, including a shown but disabled view.